The Gson builder setup and the factory-filtering loop in SrmiJsonSerializer are hard to read. Local names don't match what they hold. The Throwable adapter is called exclusionStrategy, a flag is called bln2, and there is a redundant gsonBuilder alias for builder. The instanceof checks carry needless (Object) casts. Across the module, similar cleanup is happening so the code reads as ordinary Gson usage. The serializer's behaviour must stay exactly the same, including how Throwable types and the custom type adapter factory are registered.

The builder method registers SpecialTypeAdapter for Date and Class. It then builds a third SpecialTypeAdapter(0) and stores it in a variable named exclusionStrategy, although it is a type adapter later registered as a hierarchy adapter for Throwable. It aliases builder as gsonBuilder and computes two instanceof flags, one of them named bln2. The flags go through (Object) casts that add nothing. If neither flag is true, Throwable registration is skipped. Finally it registers a new SrmiTypeAdapterFactory through a long-named temporary. In the later loop, the iterator variable is called jsonTypeAdapterFactory and is compared by identity against ObjectTypeAdapter.getFactory(ToNumberPolicy.DOUBLE).

I only want to rename and simplify here, with no change in logic. I'll call the adapter throwableAdapter and the second flag isDeserializer, and drop the casts. I'll call builder directly instead of the gsonBuilder alias, and inline the factory construction. The odd re-check of isSerializer inside the if block is redundant, but I'll leave it alone so this stays a pure readability pass and behaviour can't drift. Without the casts, the compiler still has to accept the instanceof checks on a SpecialTypeAdapter variable. That probably holds, because the type already implements at least one of those interfaces, but I should confirm it compiles. In the loop, the iterator variable becomes factory, and the identity comparison and iterator.remove stay exactly as they are.

Because nothing functional moves, existing serializer tests should be enough. Still, a round-trip test is worth pinning down: serialize and deserialize a Throwable subclass, a Date and a Class through the built Gson. That confirms the hierarchy adapter and SrmiTypeAdapterFactory are still registered.